The codebase builds its own failure marker, FailureResult2, when catching a Throwable in its result-style try/catch blocks. Helpers such as ResultUnwrapper and coroutine completion through resumeWith probably expect the standard Kotlin result failure type. Failures should be represented consistently everywhere, so that checks and unwrapping recognise them.

In StatisticsPeriodViewModel the restore path wraps any Throwable, including a ClassCastException from a non-String saved entry, in a FailureResult2. It then uses an instanceof FailureResult2 check to decide whether there is a StatisticsPeriodRestoreSnapshot or nothing. The same pattern is repeated in DeepLinks, SessionStateStore, CalendarUtils, UrlResolver, AbstractCoroutine's resumeWith calls and others. Code that unwraps these values, like ResultUnwrapper.exceptionOrNull, probably tests for the standard kotlin.Result.Failure, so a separate marker class risks being treated as a success value. I'll switch both the construction and the instanceof checks to kotlin.Result.Failure, written fully qualified, and leave the surrounding logic alone.

The construction and the check must change together at every site that has a check. Otherwise a caught error would slip through as a non-null value and hit a bad cast. Any import of FailureResult2 becomes unused and should go, and I need to look at whether the class itself can then be deleted. A test should restore from a corrupt saved list and confirm that the constructor neither throws nor yields a snapshot.